The Google API client callbacks in LocationHandler take parameters named arg0, which says nothing about what each value is. Readers of onConnected, onConnectionFailed and onConnectionSuspended should see at a glance what they receive. Behaviour must stay exactly the same.

LocationHandler overrides three client callbacks: onConnected(Bundle), onConnectionFailed(ConnectionResult) and onConnectionSuspended(int). Each one names its parameter arg0, which is unclear and hides what the value means. The bodies never read these parameters. onConnected logs and checks the coarse location permission, onConnectionFailed records connectionFailedAt and calls setChanged, and onConnectionSuspended calls apiClient.connect() again. So the only cost is readability for whoever touches this code later. I'll name them after what they carry: connectionHint for the bundle, result for the failure, and cause for the suspension code.

I am only renaming parameters. Signatures, @Override annotations and bodies stay as they are, so nothing else in the project has to change. Overrides match on type, not name, so callers are unaffected. There is nothing new to test. It is enough that the class still compiles and the existing behaviour around connect, fail and suspend is unchanged.